The cache setup calls getDir with a bare 0 for the file mode, and the settings code does the same with getSharedPreferences. Readers have to know, or read a comment, that 0 means private. These calls should state the private mode by name, so the intent is clear and stays clear when someone edits them. Behaviour must not change.

Right now OnlineCache.initialize builds routeDir, poiDir, imageDir and mediaDir with ctx.getDir(name, 0). A comment explains that 0 is MODE_PRIVATE, so the only reason for that part of the comment is that the literal hides its meaning. Context.MODE_PRIVATE has the value 0, so passing the constant gives exactly the same result. Once the constant is used, I can cut the comment down to the part that still helps: getDir creates a missing directory, and a second call to initialize just assigns the same directories again.

I'd rather use the named constant than add a local alias, because the framework already provides one. SettingsActivity.onStop has the same bare 0 in getSharedPreferences("de.belsanex.g4b_preferences", 0). It needs the same fix, using MODE_PRIVATE directly, since the activity is a Context. Other calls across the project probably pass 0 too and still need checking. Nothing here changes at runtime, so there is no new behaviour for a test to pin down.